A nine-patch sliced into its nine pieces has no single texture handle to stand for it, so it cannot be passed around or measured like any other texture. I want one handle that holds the nine pieces, reports the whole patch's size, and rejects any other number of pieces.

The file already has refuseNineRegions, which turns away a texture that is a nine-patch and points the caller to Modifier.ninePatch or a skin background. What is missing is a way to carry the nine pieces as one TextureHandle. I plan a class that takes the pieces in rows from the top-left and implements TextureHandle. Its constructor requires exactly nine pieces and says how many it got. The width adds up the three top pieces' widths, and the height stacks the heights of pieces 0, 3 and 6. I make these getters rather than stored values, so they always follow the pieces' current sizes.

The size reads only the top row and the left column. It assumes the other rows and columns line up and does not check that they do. A test should cover three things: eight or ten pieces throw with that count in the message, nine pieces report the summed width and height, and refuseNineRegions still rejects such a handle. I also need to check how refuseNineRegions recognises a nine-patch, and which atlas or skin code will build these handles.